In XmlDocument, the method that removes a run of child elements from a parent keeps those elements in an array with a meaningless one-letter name. Readers cannot easily see what it holds. The name should say what the array is, with no change in behaviour.

The method collects the children of e from offset up to offset + length into a Vector and copies them into an XmlElement array called k. That array is used in three places. When the event is NOTIFY, it goes into the undo edit as the old elements, with EMPTY_ELEMENTS as the new ones. Each entry is passed to detachElement. Its length is the count given to replaceElements. The name k says none of this. I'll rename it to removed, since every use treats it as the set of elements leaving the parent.

This is a rename inside one method and nothing else. The order of addRootElement, pushUndoableEdit, the detach loop and replaceElements stays as it is, and so do the Vector and copyInto steps. No other code refers to the local variable, so nothing outside the method needs to change. Existing tests of element removal and undo should pass as they are. A new test adds nothing, because behaviour is the same.